When a ViewPager2 page changes, the TabLayout selection is never updated, because the page-change callback has no way to reach the tab layout. The callback should be tied to a specific TabLayout, so that swiping pages keeps the selected tab in sync.

Right now TabLayoutOnPageChangeCallback has a no-arg constructor, and tabLayoutRef starts as null. Nothing ever assigns it. In onPageSelected, tabLayoutRef?.get() therefore always yields null, the null check short-circuits, and no tab gets selected. A comment in that method even notes this. The class tracks previousState and currentState for scroll handling, but without a tab layout none of that reaches the UI.

The simplest fix is to take the TabLayout as a constructor parameter and wrap it in a WeakReference right away. That way a callback can't exist without a target. I'd rather not add a setter, since a setter leaves the same unassigned state possible. The weak reference stays so the callback doesn't keep a destroyed TabLayout alive, and the null check still covers the case where it has been collected. The stale comment goes.

Callers that build the callback with no arguments will have to pass their TabLayout, so those call sites probably need updating. A test should confirm that selecting a page moves the TabLayout's selected tab to that position.